The DeepLinkParser factory is declared against the unreadable types h.b.d and k.a.a, not the standard injection types. We want it declared as a Dagger factory fed by standard javax.inject providers, matching the other generated factories, so the wiring is readable and uses consistent types.

Right now DeepLinkParserFactory implements h.b.d<DeepLinkParser> and holds a k.a.a<StringResolver>, which it calls get() on to build the parser through newInstance. These single-letter names are unclear. Going by how they are used, they probably match Dagger's Factory and javax.inject's Provider. So I'll declare the class as implementing dagger.internal.Factory<DeepLinkParser>. I'll also type the field, the constructor parameter and the static create parameter as javax.inject.Provider<StringResolver>. The body stays as it is, with get() still delegating to newInstance(coreProvider.get()).

I'm using fully qualified names rather than new imports so the file stays small, and so it matches the other factories I'm changing the same way, BlobFactory, SuccessViewModelFactory and HomeViewModelFactory. Every caller that passes a provider into create or the constructor has to pass a javax.inject.Provider now, so those call sites still need checking. A compile of the component wiring is the real check. A simple test could build the factory from a fixed provider and confirm that get() returns a parser.